On the login screen, when one-tap login isn't available, the user gets the "一键登录失败" toast but the app still goes ahead and tries quick login anyway. It should stop after the toast. Separately, the third-party login callback can crash if the platform returns no data. A null result should simply be ignored.

In the click handler, the branch that checks Constants.IS_CAN_FAST_LOGIN shows a toast when it is false, but then falls through to LoginQuick(false). So a user who can't use one-tap login is told it failed, and the flow still starts. Returning right after the toast stops that. I prefer an early return over wrapping LoginQuick in an else because it matches the guard style just above in the same case.

In the auth listener's onComplete, the log call reads data.keySet() before the data == null check. A null map throws a NullPointerException there, before the guard can do its job. Moving that log line below the null check fixes it, and the platform log stays first.

Tests should cover two things. With the flag false, LoginQuick must not be called. Calling onComplete with null data must return quietly without throwing.